The helper names used to write a parcel's framing are misleading. beginObjectHeader, writeHeader and finishObjectHeader suggest different jobs than they do. Every parcelable's writeToParcel should read consistently with clearer names, so whoever adds a new parcel class follows the begin/write/end pattern correctly.

In AppEventParcel.writeToParcel, I open the object with AppUtils.beginObjectHeader(parcel, 20293) and keep the returned start position. I write field 1's header with writeHeader(parcel, 1, 4), then the flag as an int of 1 or 0. Fields 2 and 3 go through writeBinder, with a null listener written as a null binder. The object is closed with finishObjectHeader(parcel, headerStart). The renamed helpers are beginField, writeFieldHeader and endField. This is a pure rename. The arguments, the field ids, the 20293 value and the write order all stay as they are, so the bytes on the wire should not change.

The rename has to reach every caller. BooleanFlagParcel also needs its comment updated, because the comment names beginObjectHeader as the source of the start value. Other SafeParcelBase subclasses probably call the old names too, and I still need to find them. A useful test writes AppEventParcel and BooleanFlagParcel to a Parcel and checks the bytes match what they were before the rename, including the case where the listener is null.